Opening a thread from a member's message box shows its messages and the reply form, but the received message never gets marked as read on the server. It stays unread in the box and in any unread counts, even after the member has opened it. Opening a thread should mark its received message read, the same way the app's read-marking service does elsewhere. The existing detail-screen test should also prove this from end to end: the right message is queued for marking, and the read-mark API is actually called.

Today MessageDetailFragment fills its adapter with one item per message, then builds adapter.replyInfo from the response data, then shows or hides the reply button depending on whether replyUrl is empty. Nothing in that path marks the received message read. The reply info already carries receivedMessageId, so the fragment has what it needs at the point where the thread's data arrives. Nothing has ever asked it to report the read state.

The app already has MarkAsReadIntentService, and it is reached through a JobComponent. JobComponent.MarkAsRead.INSTANCE is the natural handle. I'll enqueue it right after replyInfo is built, with a string bundle keyed "messageId@MarkAsReadIntentService" that holds receivedMessageId. The helper I'd call is enqueueJobComponentWithExtras, which lives under AbTestUtil.SearchResultHopeRegister. Its placement is unclear, but it is the existing way to enqueue a job component with extras, so I'll use it rather than write a second path. Calling the service's API from the fragment directly would bypass the job and its retry behaviour, so I'd rather not. One edge needs a look: whether receivedMessageId can be empty for a thread with no received message. The service probably has to tolerate that.

The test is the harder part. The existing test already walks the real path: it resets LocalApi, saves a logged-in member, answers api_0125 with one thread, taps the row, builds MessageDetailActivity from the started intent, answers calls and lays out. I'll lift that into a shared helper that returns the detail activity, so the new test and the reply-form test start from the same place, and update the class comment to mention the read mark.

Robolectric's job scheduler shadow does not run enqueued work. I also don't want to rely on whatever it records about work items. So I'll shadow android.app.JobSchedulerImpl with a subclass of ShadowJobScheduler.ShadowJobSchedulerImpl. Its enqueue keeps the JobWorkItem's intent when the job's service is MarkAsReadIntentService, then defers to super so normal bookkeeping stays intact. The shadow is applied with @Config on the new test only, so the reply-form test keeps the default scheduler. Its list is static, so the test clears it first.

From there the test hands the captured intent to the service the way JobScheduler would. onHandleWork is protected, so I'll reach it by reflection on a service built and created through Robolectric. Before that, LocalApi gets an answer of "{}" for api_0150 so the call can complete.

The test should pin down two things. First, the first captured work item carries "m2" under the messageId key, which is the received message in the ONE_THREAD fixture. Second, after the service runs and calls are answered, LocalApi.calls() contains "/rnn/api/api_0150". That ties the fragment's enqueue to the real network call through the real service, not just to a scheduler call. The reply-form test keeps its existing assertions, such as the four adapter items, and only changes to use the shared helper.